The topic-list screens, including the zodiac (12 cung hoàng đạo) screen, are hard to read in places. The ads initialisation listener is written out with full package names inline. Some local names say nothing about what they hold: `lovef` for the love flag read from a row, and `data2` for the cursor that checks whether the Datalove table already has rows. I want these screens tidied so the code says what it means, and the same cleanup applied across the sibling screens. Nothing about how the app behaves, what it stores, or how ads load should change.

Right now this screen reads each Datalove row into a FavoriteItem through a local called `lovef`. It then calls `MobileAds.initialize` with an anonymous `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` whose callback takes a fully qualified `InitializationStatus` and does nothing. After opening the hoangdao.sqlite helper, it queries `SELECT * FROM Datalove` into `data2`. It seeds one zero row per item only when `data2.getCount() == 0`, then closes the cursor. The code works. The problem is only that it is noisy and the names are vague, and the same pattern is copied in Screen_BoiTongHop, Screen_BoiChiTay, Screen_MuoiHaiConGiap and probably other screens.

My plan is to import `InitializationStatus` and `OnInitializationCompleteListener` and use their short names. I will rename `lovef` to `loveValue` and `data2` to `existingRows`, because that is exactly what the cursor is for. I could instead pull the seeding or the ad setup into a shared helper, since every screen repeats it. But that changes structure and risks changing behaviour, and the goal here is a pure readability pass. The empty listener stays empty and the banner still does not wait for initialisation. The existing comments already describe that, so I leave it alone. The seeding condition and loop bounds also stay exactly the same, so an existing table keeps its row count.

This screen does not spell out an adapter class by its full name in the parts I am touching. The sibling screens do (`CombinedListAdapter`, `LoveListAdapter`, `FavoriteListAdapter`), and there I will import those adapters too. The rest of the affected screens still need a look so the cleanup stays consistent. I also need to check that the new imports do not clash with any other class of the same simple name. No behaviour changes, so no new test is needed. A build plus a quick launch is enough, checking that a fresh database still gets seeded and that existing favourites still load.